The user-management model class crashes instead of reporting an error in two situations. The first is when the server returns a response without a parseable body, such as an HTTP error or an empty reply. The second is when a network failure carries no exception message. In both cases the app throws a NullPointerException inside the Retrofit callback, and the screen never learns that the request failed. Every request method in this class should send these cases to the caller's error callback with whatever message is available, so the UI can show it.

Every method in UserManagerImpl follows the same pattern. It calls a DataSource method with an anonymous Retrofit Callback. In onFailure it calls callback.onError(t.getMessage().concat("请检查网络设置")). In onResponse it reads response.body(), calls callback.onSucceed if getCode() == 200, and otherwise calls callback.onError(bean.msg). The HTTP status is never consulted. The comments say that the body's code of 200 is the only success signal, and that a refused request and a lost connection both arrive through onError and differ only by message.

Two null dereferences come from this. Retrofit hands onResponse a null body when the status is not successful or when the converter has nothing to produce. In that case bean.getCode() throws, and the fallback bean.msg throws as well. In onFailure, Throwable.getMessage() may return null, for example for some IOExceptions raised with no detail. Calling concat on that null throws too. Either exception escapes the callback, so the caller's onError is never reached.

The fix is local to each callback. When the body is null, I treat the call as a failure. The success branch requires bean != null && getCode() == 200. The else branch passes bean.msg if there is a body and response.message() if there is not. The HTTP reason phrase is the best text available without parsing errorBody, and it keeps the existing convention that server-side failures reach onError without the network hint. For onFailure I use an empty string when the message is null, so the caller still gets the "请检查网络设置" hint rather than a crash.

I considered pulling the duplicated logic into a generic helper callback, since roughly twenty methods repeat it verbatim. I'm keeping the edit inline instead. The beans are different types, and each exposes getCode() and a msg field, probably from a shared base, but I would need to confirm that before writing a generic bound. The inline guard also keeps the behaviour of each method easy to compare with the others. Parsing errorBody for a server message is also tempting, but its format on error statuses is unknown to me, so I'm not relying on it.

Some edge cases remain. A non-null body with a non-200 code behaves as before. A null body now routes to onError even if the HTTP status was 2xx, which is correct because there is nothing to pass to onSucceed. response.message() can be an empty string, and under HTTP/2 it often is, so callers may get an empty error text. bean.msg itself can still be null when the server omits it. Callers that concatenate or display that value should be checked, but that is outside this file. Nothing else in the project needs to change, because the callback interface and the signatures stay the same.

Tests should use a mocked Call and Response for a representative method such as deleteUser. A Response.error(500, ...) should produce onError with the response's message and no exception. A Throwable whose message is null should produce onError("请检查网络设置"). A body with code 200 should still reach onSucceed, and a body with a non-200 code should still pass the body's msg through unchanged.